When a Horizon challenge event is logged, the content subtype is cast to AdminMessageGroup to read its message id. That is the wrong type for this content, so the cast can throw and the event may never be logged. The message id should be read from the type this content actually has, so logging works without a ClassCastException.

In HorizonChallengeLogger, the event gets its challenge_id and thread key, and then contentSubtype is cast to AdminMessageGroup to read messageId for the message_id param. The comment beside it already admits the cast throws if the subtype is anything else. The fields used here and in related spots (messageId, threadId, isInitiator, secondaryContentId, sender, offlineThreadingId) probably belong to the XMA message content type, not the admin message group. So the right fix is to cast to XmaMessageContent and update the comment to match. An instanceof guard that skips the message_id param would keep the wrong type and quietly drop data.

The same wrong cast turns up in XmaLoggerEventHandler, XmaEventsLogger2.dispatchThreadEvent, ThreadLoadModel, ReferrerAttributionFilter, XmaCrmOptInCtaHandler, MessageForwardUtil and XmaTemplateRenderer. Those need the same change, and imports need adding wherever XmaMessageContent is not yet imported. This file may need that import too, which still needs a check. The thread-type ordinal mapping is left as is. A test should log a challenge event with XMA content and assert that message_id equals that content's messageId and that nothing throws.